Two problems with the My 5 achievements. First, the "finished my five" flag for a day only records the day of the year. A day finished last year can therefore count toward this year's two-day and three-day streaks, and the daily reminder can be skipped for the same reason. Second, prays made while signed out of Games collapse into a single step when they are finally sent. Several prays for women, men or people from the user's country add only 1, and so do plain pray counts. Each pray should count once, and a streak should only count days in the right year.

The streak checks in BaseActivity build keys such as "day_finish_my_5_" plus the day of the year. Each check pairs that key with "year_finish_my_5_" plus the year. The year flag only says that some day in that year was finished, so together they do not pin down a date. Suppose day 45 was finished last year and any day has been finished this year. Then day 45 of this year reads as finished. The mMy52DaysInARow and mMy53DaysInARow checks inherit this, and so does the reminder service, which reads the same keys.

The fix is to put the year inside the day key: "day_finish_my_5_" + year + "_" + day. Each streak lookup then uses its own year together with its own day. Yesterday uses year_yesterday with day_yesterday, the day before uses year_before_yesterday with day_before_yesterday, and today uses year_today with day_today. This also covers the turn of the year, where yesterday belongs to the previous year. I keep the year flag in each condition. It is now redundant, but it does no harm. The writer in My5FragmentPrays has to produce exactly this format, and ServiceNotification has to read it the same way. If they disagree on the format, the streaks never fire and the reminder always fires. Flags written under the old format are simply ignored after the update. A streak that is running across the update probably restarts, and I accept that.

The second problem is in the outbox. AccomplishmentsOutbox stores mNewPray, mMan, mWoman and mSameCountry as booleans. enterPray sets them to true, and the push step sends a single increment of 1 and then clears them. If several prays are saved while the user is signed out, they merge into one true, and the achievements fall behind. The comment above mMan even states this. I make all four fields ints: enterPray adds one per pray, and the push sends the stored count as the increment amount. mPraysCount and mMy5Count are already counters, so this fits the pattern. The alternative would be to send each increment as soon as it happens, but that fails when there is no client, and covering that case is exactly what the outbox is for.

Every reader of these fields has to follow. The push step checks each count with > 0, sends that amount for every tier, and resets the count to 0. mFirstSameCountry stays a boolean and is raised whenever mSameCountry > 0. isEmpty in the outbox has to compare the new ints with zero. Its own comment warns that a field left out there makes an outbox holding only that field read as empty. I update the comments in BaseActivity so they describe counting instead of one step per push.

There are some edge cases. The > 0 guards mean an increment of 0 is never sent. The five tiers of pray-count achievements all receive the same amount, which matches how they worked before. The outbox is probably kept somewhere between sessions, and if so, that storage needs a look so the ints are saved and restored rather than the old booleans. The leaderboard submission further down sends a running total rather than an increment, so it is not affected.

For tests, I want two cases. First, two woman prays entered while signed out, followed by a sign-in, should leave the women achievement at 2 steps, not 1. Second, finishing the fifth pray should set the day key that includes the current year and the year key. Streak detection would then follow from those keys.